The game canvas and the tank animation code compare state and key values against bare integers. Tank.STATE is checked against 3, 4 and 5, the result screen is set with 2, and the menu key handler switches on the device codes -1 through -7. Comments have to explain what each number means, and those comments drift from the code. Anyone reading or changing the input or control-painting logic must keep those mappings in their head. The wanted outcome is code that reads by meaning, such as "turret left" or "OK key", with no change to behaviour.

Right now the control-painting code in GameCanvas decides which pressed sprite frame to draw by comparing Tank.STATE with 5 for turret left, 3 for shoot and 4 for turret right. The result-page transition assigns CurrentScreen = 2, with a comment saying 2 is RScreen. keyPresssedMenu switches on -7, -6, -5, -4, -3, -2 and -1 for the right soft key, left soft key, OK/fire, right, left, down and up. A separate comment lists those roles. The animation run loop does the same thing with GAME_STATE 1 and 3 and Tank.STATE 4 and 5. None of this is wrong, but it is opaque, and its meaning lives only in comments.

I plan to replace each literal with the named value that matches its meaning. That means Tank.TURRET_LEFT, Tank.FIRE_BULLET and Tank.TURRET_RIGHT for the tank states, and RScreen for the result screen. For game states it means GameCanvas.GAME_RESUME and GameCanvas.GAME_OVER, and for keys it means a Constants holder with the soft, OK and direction key codes. With these names the explanatory comments become redundant, so I drop them. In the run loop I reword the comment instead. I keep the comment about fire running before HandelOKKey, because it describes ordering, not numbers.

The risk is a wrong mapping. Each constant must carry exactly the value it replaces: TURRET_LEFT 5, TURRET_RIGHT 4, FIRE_BULLET 3, RScreen 2, GAME_RESUME 1, GAME_OVER 3. The key codes must match too, with RIGHT_SOFT_KEY -7, LEFT_SOFT_KEY -6, OK_KEY -5, RIGHT_KEY -4, LEFT_KEY -3, DOWN_KEY -2 and UP_KEY -1. The switch needs compile-time constants, so the key constants must be static final ints, or the case labels will not compile. I still need to check whether any of these names already exist elsewhere with different values, and whether other files use the same literals.

A test should pin down that each key code still reaches the same handler, including that OK runs handleShipFire before HandelOKKey. It should also check that each tank state lights the same control frame (1, 0, 2) and that the game-over path still lands on the result screen.